Several names in SqliteProvider say something other than what the thing holds, which makes the code harder to read and easy to misuse. The projection constant called ID_COLUMNS actually selects the "value" column. The LifecycleRegistry field is called helper, inside a class that is itself a SQLiteOpenHelper. The loop variable that holds a map key is called value. One local has the placeholder name values1. I want names that match what each thing is, with no change in behaviour, so that readers and callers such as ProviderClient are not misled.

SqliteProvider has a public-ish static projection named ID_COLUMNS whose only entry is "value". ProviderClient passes it to resolver.query together with an "_id = id" selection, so anyone reading that call would think it fetches ids when it fetches the value. I'll rename it VALUE_PROJECTION, which says both what it selects and how it is used. It is package-visible and static, so every reference has to move with it. ProviderClient needs updating, and any other user of ID_COLUMNS, probably none, still needs a search.

The LifecycleRegistry field named helper collides in meaning with the class's own role as a SQLiteOpenHelper. The close() comment even uses "the helper" for the database side, so calling the field registry removes that ambiguity. It is only used in the constructor and in close(), where releaseAll(true) still runs before super.close(). In the ContentValues loop, entry.getKey() lands in a variable called value right next to entry.getValue(), which invites mixing them up. Calling it key makes the "kdt_" table name read correctly. In the upsert path, values1 becomes rowValues because it holds the row built by toValuesWithId.

These are pure renames of private fields, locals, and one package-level constant, so there is no logic to alter and no edge case is affected. A compile is the main check. A test of the query path that reads a stored value back by id should keep passing unchanged, and that confirms the projection still selects "value".